The shared binding adapter object in app.binding2 is called ViewBindings2. That name does not say what the object holds, and the "2" suffix looks like a leftover. It should carry a descriptive name that says it holds the binding adapters the generated bindings call, so readers and maintainers find it easily. Behaviour must not change.

ViewBindings2 is a Kotlin object of @JvmStatic binding adapters. Its doc calls it the set of adapters the generated bindings use for texts, badges, selection and images. The account deletion binding calls its bindText on helperText, but only when bit 0x2 is set, because the warning comes from a fixed string resource. The name gives no hint of this role. I am renaming the object to BindingAdapters and keeping every method signature the same, so each call site only needs a new qualifier. I am not keeping a deprecated alias, because all callers are in this project and can be updated in one pass.

There are several kinds of reference to update. Most Java and Kotlin files import the object directly. One Kotlin file imports it with "as ViewBindings", so I only change its import target and keep the alias. One Java file calls it by its fully qualified name. There are probably other callers too, so I still need to search the whole project for any leftover ViewBindings2 text, including layout XML or anything else that refers to it by name. A build plus the existing binding tests should show that nothing else changed: helperText still gets the same warning string, and only under the 0x2 flag.